The navigation event handlers cast `screenEntry.screen` to the screen subtype that the surrounding `is` branch has already matched. These casts are redundant, produce "no cast needed" compiler warnings, and clutter the routing code. Clean them up across the handlers without changing any navigation routes.

In the wallet handler, the `ShowBottomNavigationExternalUrl` and `StaticImageWebview` branches build their routes by casting `screenEntry.screen` again before reading `url` and `title`. The `when` probably switches on `screenEntry.screen`, like the other handlers do, so the compiler already smart-casts it inside each `is` branch. That makes the explicit `as` casts dead weight. I'll drop them and read the properties directly. The route strings, argument keys, `Uri.encode` calls and the "Authorization" header value all stay as they are.

The same cleanup applies to the challenges, shopping list, cashback, flyers, flyer fullscreen and coupon handlers. Smart casts only work if `ScreenEntry.screen` is a stable `val` with no custom getter, declared in the same module. I still need to check that before removing the casts, and the build is the real proof. Behaviour should not change, so any existing navigation tests should keep passing. If tests are added, they should check that each branch still produces the same route string and encoded arguments.